The ad error classes use opaque names, so every ad manager reads poorly. Load failures come in as `m`, show failures as `a_2`, and the log lines call `a()` and `c()`. A reader cannot tell which accessor gives the code and which gives the message, and the domain accessor `b()` sits out of field order. I want these types and accessors to read clearly (`AdError`, `LoadAdError`, `getCode`, `getMessage`) across the app-open, interstitial, rewarded, rewarded-interstitial, native and banner ad code. Logging and event behaviour must stay exactly as it is.

In the app-open ad class, the load callback's `onAdFailedToLoad` takes an `m` and logs `a()` followed by `c()`. The show-failure callback `c` takes an `a_2`. The error class stores code, message and domain in fields `a`, `b` and `c`. Its `a()` returns the code, but `b()` returns the domain and `c()` returns the message, and only a comment notes that mismatch. That naming is the real hazard: anyone touching the logs could swap message and domain by accident. With the error class itself becoming `AdError`, with `getCode`, `getDomain`, `getMessage` and `toJson`, the consumers have to follow.

I'll rename the types and swap `a()`/`c()` for `getCode()`/`getMessage()`. The log text stays the same: code then message, same prefix. The callback method names that are still single letters (`c` for the show failure, `g` in native and banner, `a` in the rewarded loaders) stay as they are here, because they override framework signatures I'm not renaming now. The interstitial, rewarded, rewarded-interstitial, native and banner managers need the same edits. Any other callers of `b()` or `e()` probably need a look too. A test should check that a failed load still logs the code followed by the message and still fires the `APPOPEN_LOAD_FAIL` and `APPOPEN_SHOW_FAIL` events. It should also confirm the build compiles against the renamed classes.